The Robolectric UI tests affect each other. Robolectric keeps static state between tests, but a real device starts every process fresh. A sync thread, EventBus subscribers, cached preferences or activity statics left by one test class can leak into the next, so results depend on run order. Each test class also carries its own copies of the same setup, toast and polling helpers, plus a private fake contacts provider. I want every test to begin as if the app process had just started, with that setup and those helpers written once and shared. Tests should then pass in any order.

Today MainScreenTest's setUp nulls the static `preferences` field on PreferencesHelperBase, points the API at the test server, and writes five preference values one by one: licence, given name, userid, email and phone. It keeps private copies of `toastText` and `waitFor`. Its `waitFor` idles the main looper and sleeps 50 ms per round, for at most 200 rounds, then asserts the condition. `launch` builds MainActivity and then waits until the refresh-toolbar animation stops and `SyncHelper.isSyncing()` is false. It also defines a nested `PhoneBook` ContentProvider that appends inserted ContentValues to a list and answers every query with an empty cursor that has only an `_ID` column. The drawer export test reads that list directly.

The trouble is that each test class resets a different slice of static state. TeamTest nulls EventBus's `defaultInstance`. SyncTest waits for idle sync and unregisters every EventBus subscriber by reflection. MainScreenTest does neither. Nulling the default bus is probably wrong anyway: App.onCreate hands EventBus.getDefault() to its SyncHelper, so a new bus would split the app from its listeners. Whatever class runs first leaves a sync thread, subscribers from activities still alive, or statics in TemplateAdapter, ContactDetailActivity, OcrFormActivity and UiUtil. The next class then sees them.

So I want one shared helper that every `@Before` calls first. It should emulate a fresh process in these steps: wait for a running sync to end, clear `syncing`, reset the preference cache and the known activity and adapter statics, restore ApiHelper's base URL and domain, and clear `SyncJobService.lastSyncDate`. It should keep the default EventBus but unregister all its subscribers and drop sticky events. One place also makes it easy to add the next leaking static. Next to it go `settings(licence, userid)` for the first-start preferences, a `launchMain` that returns the controller, and the shared `toastText` and `waitFor`. I can't just copy SyncTest's reflection loop into each class; that would repeat the same drift.

In this class, setUp calls the fresh-process reset before anything else and replaces the five preference writes with `settings`, still passing a userid made unique with `System.nanoTime()`. `launch` uses `launchMain`. The explicit wait on the animation and `isSyncing` goes away there, so the shared launch probably has to include an equivalent wait; I need to check that it does. Otherwise the drain loop over `getNextStartedActivity` could run before the activity settles. The private `toastText` and `waitFor` go, and so do the imports that only they, `PhoneBook`, PreferencesHelperBase, SyncHelper and ReflectionHelpers needed.

For contacts, I want one stub provider that several test classes can register under `ContactsContract.AUTHORITY`. The export assertion should then go through the content resolver instead of peeking into a list. Querying `Data.CONTENT_URI` with a `GIVEN_NAME = ?` selection for "Paul" and expecting exactly one row is stricter than the old "any match" check. It also catches duplicate inserts. This works only if the stub actually stores rows and honours a simple selection, which I need to confirm; the old provider ignored selections entirely.

The tests should pin down a few things. MainScreenTest and TeamTest must pass after SyncTest, and SyncTest after them, with no leftover subscriber reacting to another class's events. The export must produce a single queryable contact row. TeamTest's tearDown no longer waits for sync itself, so the next setUp's wait for `isSyncing()` to clear has to cover that gap.